The home screen test suite does not check that a farmer's device push token gets registered with the server when home opens. Notifications depend on that registration, and right now it could quietly stop working without any test failing. I want a test that opens home for a logged-in farmer with a saved push token and a device ID, and confirms the registration ends in success. Existing tests, which open home with notification extras, should keep working as they do now.

Today the test helper `home` starts the test server, logs in a farmer with `LoggedInFarmer("9876501021")` and launches `HomeActivity` with any string extras passed in. Nothing seeds a push token, so whatever home does with the token on open goes unchecked. Home's view model probably reads the token from prefs under "FCM_TOKEN_FROM_FIREBASE" along with the device's ANDROID_ID, sends them, and publishes the result on `fcmTokenSend` as a `UiState`. I still need to confirm that key and flow against the view model.

I'll give `home` an `fcmToken` parameter that defaults to the empty string and write it through `LoggedInFarmer(...).prefs.saveString(..., fcmToken, false)` before the activity launches. With the default, the other tests keep calling `home(...)` with just extras. They now get an empty token saved, so I need to check that an empty token doesn't break them. It goes after the vararg, so it can only be passed by name. The other choice is a separate helper just for this test, but that would copy the launch logic.

The Robolectric host has no ANDROID_ID unless one is set. So the new test puts "device-1" into `Settings.Secure` before launching. Without it the request would probably be skipped or would fail. The sending is asynchronous, so I wait with `LoggedInFarmer.awaitMain` until `fcmTokenSend.value` is `UiState.Success<*>`, then assert it. That pins down that the request was sent and the test server accepted it. It depends on the test server handling the token endpoint, which I still need to check. I'll also extend the class doc comment to mention A8.